On the SDK login's second verification screen, the ID card field's hint does not ask for what the check actually compares against: the whole ID card number. Users can be misled into typing something else and failing. The hint should read 请输入身份证号码.

The second verification step sends an SMS code to the account's phone and then asks for that code plus an ID number in the sdk_sec_auth_card field. The existing test types the full 18-character number 330106199001019999, so the check takes the whole number. The field's current hint probably asks for something different, perhaps only part of the number. A user who follows the hint would then fail the check for no clear reason. I'll fix the hint text at its source, in the string or layout that the SDK resources resolve the field from, rather than loosening the check. The check is correct; the prompt is what's wrong.

In the test, right after asserting that the SMS code isn't shown on the screen, I'll pin the hint to exactly "请输入身份证号码". I'll look it up through SDKResource.getId, as the rest of the test does. That keeps the prompt and the check from drifting apart again. The rest of the flow stays as it is: entering the code, entering the full number, and submitting.